On the date-of-birth screen, tapping the DOB field does nothing, and picking a date leaves the age field unchanged. In edit mode, saving also skips all validation, even when no residing option is checked. The field should open the picker and fill in the age, and edit-mode saves with no residing option should be validated.

Right now only btn_save has `this` as its click listener, so taps on etDOB never reach the fragment's onClick and the date picker cannot be reached from the field. The picker's date-set callback writes the formatted dd-MM-yyyy date into etDOB but never touches etAge, which keeps whatever was loaded from preferences. I'll register the fragment as etDOB's listener. onClick probably already routes etDOB to the picker, and I still need to check that. I'll call the existing calculateAge right after the date text is written, so the age always follows the chosen date.

In saveData, isValid is skipped whenever SignupActivity reports isEdit. I'll also run it when `id == -1`, which the comment treats as no residing option checked. That way an edit cannot save an incomplete record, while normal edits still skip validation. A test should cover three things: tapping DOB opens the picker, picking a date updates the age, and an edit-mode save with no residing option is rejected.